The girl limited-gift dialog fragment in the chat feature no longer builds against the rest of the module. Its view lookups use a bare `id` qualifier that is ambiguous or unresolved. Its calls that open the send-gift and pay flows pass the "limit" origin under a parameter name the callees no longer accept. The click event's `putString` call on the bundle wrapper does not resolve. The event handler bound to the dialog also needs to read and update the gift type and expiry state. I want the dialog to compile and behave exactly as before.

The fragment inflates the limited-gift save dialog. It wires a VAP animation view so that when the video completes it shows the animation group and then requests the limit-gift time. It also sets click handlers on the "I know", send and accept-gifts buttons. Every view lookup is written as `findViewById(id.something)`, which relies on a bare `id` being in scope. Drawables, on the other hand, already go through `R.drawable`. Elsewhere in the codebase, a fragment that imported `com.obvovik.lanling.R.id` is moving to an aliased R import. That suggests the bare `id` import is probably no longer a reliable way to reach these IDs, and it is likely the cause of the unresolved references here.

The cleanest fix is to qualify every lookup as `R.id.…`, using the same `R` the file already uses for drawables. That covers `vapAnimationView`, `groupAnima`, `tvIKnow`, `imgLastFrame`, `groupSave`, `tvSend` and `tvAcceptGifts`. I could re-add an `id` import, but that repeats the ambiguity. Mixing two R classes through bare names is exactly what seems to be breaking. One qualifier for both drawables and IDs keeps the file consistent. I still need to confirm that these IDs live in the R class this file imports, since the project has more than one R package.

The two launcher calls, one in the `tvSend` handler and one in the `tvAcceptGifts` handler, pass `entryType = "limit"` as a named argument. The callees apparently name that parameter `from` now, so I rename the argument and keep the value "limit". Analytics and pay-page routing should therefore see the same origin as before. The positional arguments around them stay unchanged. I need to check that no other call site of those launchers still uses `entryType`, though that is outside this file.

The `tvIKnow` click builds a bundle wrapper for "chat_relation_woman_limit_right_click" and calls `putString("type", giftType)` on it. That `putString` is an extension function that lives in `app.room.effect`, so the file needs that import; no behaviour changes. I should also check that nothing else named `putString` comes into scope and shadows the extension in a confusing way.

The dialog binds `GirlLimitGiftHandler(this)` on the event bus. That handler probably sets `giftType` when the limit-gift time response arrives, and flips `isExpired` when the countdown runs out. Both fields are currently private, which the handler, as a separate class, cannot access. The minimal fix is to drop `private` from those two fields. `countDownDisposable` is already public, so this matches the existing pattern. I considered adding setter methods, but that adds surface for no benefit. `requestTag` can stay private as long as the handler does not need it, which I should verify. The default value of `giftType` stays "limit0", so the click event still reports "limit0" if the handler has not yet set it.

For testing, the main thing to pin down is that the module compiles. Beyond that, I want to check four behaviours. Tapping "I know" logs the right-click event with the current `giftType`. When `newPrice` is "1", "5" or "9", the matching last-frame drawable and the `GIRL_CAROUSEL_DRAW_1`, `_3` or `_5` key are chosen. The send and accept buttons still launch their flows with "limit" as the origin and then dismiss the dialog. And the handler can update `giftType` and `isExpired` so that later clicks see the new values. I also want to confirm that the dialog stays non-cancelable.